The resend-code test in MeratUserTest spells out the whole login flow by hand. That flow is start, home page, login button, national code, password and captcha, then the verification screen. MeratDriver already performs the same steps when it logs a user in. I want the test to reuse the driver's steps, so that any change to the login screens only has to be made in one place.

Right now `offersToResendTheCodeOnlyWhenItsTimeIsUp` adds a user and then drives the flow step by step. It starts `StartPage.Merat`, waits for `userHomePageFragment`, clicks `btn_login`, and fills `et_national_code`, `et_password` and `et_captcha`. It then clicks login again and waits for `loginVerificationFragment`. MeratDriver's login helper runs that same sequence, but it keeps going: it waits for the SMS, types the code into `txt_pin_entry` and goes on to the home screen. This test has to stop on the code screen, because it is checking the countdown in `tv_verify_time`. It cannot call the full login, and that is why it ended up with its own copy.

I'll split the driver's login at the verification screen into a public step that defaults to `NATIONAL_CODE` and `PASSWORD`, and have the full login call that step. The test then adds its user with the default credentials and calls the step instead of the copied lines. A second test helper would only move the duplication somewhere else. The timing assertions that follow stay the same.